The launch and deep-link handling in GeneralActivity is hard to follow because two locals have vague names. The flag that decides whether the launch intent should be handled is called `gen`, and the deep-link URI in `onIntent` is called `parse`. Neither name says what the value means. Rename them so the code reads clearly to the next person who touches routing or state restoration. Behaviour must stay exactly the same.

In `onCreate`, a boolean is computed before `super.onCreate`. It is true when `savedInstanceState` is null or lacks the "init" key, and it gates the call to `onIntent(getIntent(), false)` so a restored activity doesn't replay navigation. That value is named `gen`, which says nothing about fresh-versus-restored. `freshStart` matches the comment above it and reads naturally at the `if`. In `onIntent`, the `Uri` built from Yozio metadata or from `intent.getData()` is named `parse`, after the method that sometimes creates it rather than what it holds. `uri` is the obvious name. It is used for the scheme check and to collect the host and path segments.

This is a pure rename of two locals, both scoped to their methods, so no other code has to change. I'll update every use: the `if(gen)` guard, and the `getScheme`, `getHost` and `getPathSegments` calls. I'm deliberately leaving the logic alone. That includes the non-sylario branch, which still reads `intent.getData().getPathSegments()` directly rather than the local. Changing that would not alter behaviour, since a Yozio page always yields a sylario scheme, but it belongs in a separate change. No new tests are needed. Any existing routing tests should pass unchanged, since compiled behaviour is identical.